The string helpers (equals with a case flag, isBlank) are called through our own StringUtils wrappers, imported from text and app.text in different files. I want the OAuth redirect check, the activation IMEI prefill and the number field watcher to use the Kotlin standard library's string functions directly, keeping their behavior.

Today OauthWebViewClient.handleRedirect imports StringUtils from text, while ActivationClickListener and NumberFieldWatcher import it from app.text. Between them they make two kinds of calls: equals(a, b, false) on the URI scheme and host, and isBlank on the IMEI and on the editable. Kotlin's StringsKt offers equals(String?, String?, boolean ignoreCase) and isBlank(CharSequence), which are callable from Java. So I can switch the import and the receiver name at each call site and leave the arguments alone. Because ignoreCase stays false, the scheme still has to equal "https" exactly and the host "localhost". The null guards around isBlank stay as they are.

Each wrapper probably forwards to StringsKt, but I have not confirmed that. I should check that the nullability of getScheme() and getHost() is handled the same way, since both can return null. Other callers elsewhere need the same switch, and the wrapper may be removable after that. A test should cover an https://localhost redirect being handled, and a different scheme, a different host or a missing host being rejected. The watcher should still fall back to Integer.MAX_VALUE when the custom field is blank.